On the foreign transfer confirmation screen, two things break. The service charge sent to the server can carry a comma decimal separator when the device locale uses one, so the amount is malformed. Separately, users paying with certain card flags are sent to rebind their card even when the pay type isn't "1". Both should behave the same on every device and only in the intended cases.

The request map gets "serviceCharge" from String.format("%.2f", serviceCharge), which uses the default locale. On a German or French device this yields something like "12,50". The server probably expects a dot, so I'll pin the format to Locale.US. That means importing java.util.Locale. I'm not switching to BigDecimal or DecimalFormat, because a fixed locale keeps the existing two-decimal output unchanged for devices that already use a dot.

The rebind branch has a precedence bug. It is written as pay type "1" && cardFlag "011" || cardFlag "001" || cardFlag "010". Since && binds tighter than ||, any pay type with flag "001" or "010" falls into ReBindCardActivity. The intent is clearly pay type "1" combined with any of the three flags, so I'll wrap the three equals checks in parentheses. A test should cover three cases. Pay type "1" with each of the three flags should rebind. A different pay type with flag "001" should not. The service charge should format as "12.50" under a comma-decimal default locale.